Once a user signs in, their later requests to the loan backend go out without anything that identifies them. As a result, submitting a loan application or listing submitted applications cannot work for the signed-in user. The API client should send the credential that login returns on every request made after sign-in. It should also be possible to point the client at a backend other than the fixed production URL, for example a local server used in tests.

Right now APIClient builds its OkHttpClient with only the connect, read and write timeouts, each 300 seconds. Nothing attaches the user's identity. The base URL is a hard-coded string that a comment says has to be kept equal to ApiUrls.BASE_URL. The call adapter and converter come from factories whose names, h_2.d() and t.a0.a.a.f(), make it unclear what they are. The sign-in flow stores the login token under "access_token" in PreferenceUtils, so the client can read it from there and send it as an Authorization header. I'll add an OkHttp interceptor that reads the token from PreferenceUtils each time a request is made, not once when the client is built. That way a token saved after construction is still picked up. When the token is empty, the request goes out unchanged, so login itself and anonymous calls keep working and no header carrying an empty token is sent.

For the URL, I'll call ApiUrls.baseUrl() instead of duplicating the literal. That function honours the api.base.url system property, so tests can point the client at a local server. Since the client is being touched anyway, I'll swap the unclear factories for the standard RxJava2CallAdapterFactory and GsonConverterFactory.

Tests should check three things. A login followed by a submit carries the stored token and succeeds, and the list call returns that user's application. A submit made without signing in is refused with "Sign in to apply". GET parameters end up in the query string.